The launcher harness that starts the app and follows the START_TAP path (texts separated by ">") breaks as soon as a tap opens a bottom sheet or dialog rather than a new activity. It fails with "opened no screen", and even when it does not, it prints and draws the underlying activity, not the sheet. It also cannot reach texts that sit further down a list, off screen. Timed work such as a video starting never runs, because the app's clock does not advance. I want taps that open sheets or dialogs to show those sheets and dialogs, and the next text in the path to be looked for inside them. I want list items below the fold to be reachable. I want the app's timed work to actually happen, so screens like the live-video replay can be captured as a user would see them.

Right now the START_TAP loop finds a TextView whose text matches, anywhere under the activity's decorView. It clicks that view's nearest clickable ancestor, then calls follow(screen). follow idles the main looper and polls shadowOf(from).nextStartedActivity until a 20 second deadline. If no activity starts, it returns null and we error out. Afterwards the loop calls idle() forty times with short sleeps, and the final print and bitmap both use screen.window.decorView. That means a sheet or dialog, which lives in its own window, is never waited for, never searched, and never drawn. There is also the clock: idle() only runs tasks that are already due. Anything posted with a delay, such as a player starting playback, stays pending no matter how long we sleep.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog(). I record the latest dialog before the click. follow takes an optional opened predicate, and if nothing has started and opened() is true, it returns from itself. The predicate checks that the latest dialog is a different instance from the recorded one and that it is showing. Comparing identity with the pre-tap dialog matters: a sheet left open from an earlier step must not count as newly opened. After follow returns, root becomes that new dialog's decorView when one is showing, and otherwise the activity's decorView. Both the next lookup and the final printTree and draw use root, so the capture is the sheet itself. Bottom sheets from BottomSheetDialogFragment are Dialogs underneath, so this should cover the cart and product sheets. It would not cover sheets that are plain fragments added to the activity's own view tree. Those are still found through the activity root, which is acceptable.

For the clock I replace idle() with idleFor of 50 ms, repeated forty times. That advances the main looper's time by two seconds in total, so delayed posts fire. follow keeps using idle() while polling, which is fine because it only waits for posted results.

For text further down a list, plain find misses rows a RecyclerView has not bound. If the direct search fails, I take the first RecyclerView under root and step through its adapter positions. At each one I scrollToPosition, force a measure and layout so the row gets bound, and search the list again. This only looks at the first RecyclerView found. Nested or multiple lists may be missed, and measure(0, 0) with a layout at the current size is a rough pass that may need a closer look if rows do not bind. It is enough for the product and option lists in these screens.

To check this, a tap on a text that opens a bottom sheet should report the sheet's views in printTree and produce a bitmap of the sheet. A chained tap should find a text inside that sheet. A tap on a text further down a RecyclerView should succeed. The replay video screen should reach its playing state within the two seconds that the clock now advances. A tap that opens nothing should still error with "opened no screen".